The mode inquiry code is hard to read and misleading. The method that builds the mode request is still named as if it fetched freebies, its Javadoc says it returns a "Freebies Request", the parsed reply parameter is misspelled "resposne", and the loop over a service's children uses throwaway names like nn and element2. Anyone reading or debugging the mode lookup has to guess what each piece is for. The names should say what the code actually does, with no change to the request sent, the reply parsed, or the MODE and SLAB string returned.

The mode lookup builds a request XML, sends it over MQ with SEIBEL_ASSET_REQUEST and SEIBEL_ASSET_RESPONSE, and passes the reply to getModeList. That method takes the first LineService, walks its children, appends ServiceName text, and for each Attribute checks whether the name is Mode or Slab, appending "MODE#value#" or "SLAB#value#". The request builder, though, is called getFreebiesRequest, and its Javadoc says "@return Freebies Request". It was probably carried over from the freebies inquiry and never renamed. The parameter "resposne" is a typo, and nn and element2 give no hint that they hold one child node and that same node cast to Element.

I'm renaming the builder to getModeRequest and fixing its Javadoc, correcting the parameter to "response" in both the signature and the @param tag, and calling the loop variables child and childElement. The logic stays exactly as it is. The request body, the date format, the tag checks and the appended strings are untouched. The Attribute branch keeps reading the first child as the name and the last child as the value. The comments in that branch already note how the Slab comparison behaves after a Mode match. Whether that is right is a behavioural question for its own change, not something to slip into a rename. The same naming cleanup is happening in the freebies, customer slab and MDM product inquiry classes, so the code stays consistent across them. In the slab class the builder becomes getSlabRequest and in the MDM class the parser becomes getFeeList.

getFreebiesRequest has package-private visibility, so other classes in the package, or tests, may call it on GetMode. I need to search for references to it on this class and update them, or the build breaks. Similar classes have their own methods with the old name, so the search has to be by receiver, not by name alone. The parameter rename does not affect callers. I'll also check that getModeRequest doesn't clash with an existing member.

A test should pin down that getModeRequest produces the same request structure the old builder did, apart from the timestamp, and that getModeList gives the same string for a representative LineService reply with a ServiceName and Mode and Slab attributes. That shows the rename is purely cosmetic.